The FontCache and FlagUtil helpers have inconsistent names. The metrics accessors are getGroupMetricsFor and getGroupFontMetrics, the scaling method is scaleFontGroup, and the bit checks are isBitSet and hasFlag. These names don't match the CompositeFont and CompositeFontMetrics types they work with, and they make callers harder to read. The API should be renamed consistently, with every caller, including PinyinCellRenderer, updated so the project still builds and behaves exactly as before.

PinyinCellRenderer gets composite font metrics in three places. The constructor calls FontCache.getGroupMetricsFor(UIConstants.FONT). getListCellRendererComponent calls getGroupFontMetrics on a CompositeFont taken from array[2], and falls back to getGroupMetricsFor(UIConstants.FONT) when that entry is null. The right-aligned plain-string branch calls getGroupMetricsFor(font). The values returned are CompositeFontMetrics, so the "Group" wording doesn't match the types. The FontCache methods are being renamed to getCompositeMetrics and getCompositeFontMetrics, so this file has to follow. The null check on array[2] and the rightAlign branch stay as they are, and only the call names change.

The same rename touches other callers: LayoutUtils, the TextRun classes, and NameListCellRenderer, where scaleFontGroup becomes scale and the FlagUtil checks become isSet. Other callers probably exist elsewhere, so I'll search the whole project for the old names before finishing. I'm renaming outright rather than keeping deprecated aliases, which keeps the API to a single set of names. Behaviour shouldn't change, so a compile and the existing rendering tests are the main check. A useful test would confirm that the renderer's itemFont metrics for a null font entry still match those for UIConstants.FONT.